When a user replies to a reply inside a comment thread and the comment list changes while the input dialog is open (a refresh or a deleted comment, for example), the comment index it holds can go out of range and the app crashes. Instead the dialog should just close quietly.

In reply-to-reply mode (inputMode 1), CommentInputCallback calls activity.mCommentAdapter.getData().get(commentPosition) in two places: once when it sets up the hint and once when it sends the reply. After that lookup it already checks that replyPosition falls inside the reply sub-list, and the existing comment explains why: the adapter data may have changed since the dialog opened. There is no such check on commentPosition before the get call, so a stale or negative index throws before the reply check is ever reached. I want both places to check that commentPosition is at least zero and less than getData().size(), and to close the dialog with dismissAllowingStateLoss and return if it is not. That keeps the existing reply-index handling in place instead of adding a different fallback.

In the hint path, the existing code tests mInputDialogFragment for null elsewhere, so I keep that null check there. In the send path, the existing code dismisses without a null check, and I follow it. Tests should cover a negative commentPosition, a commentPosition equal to the data size, and a shrunken list. In each case the dialog should close without an exception and postCommentData should not be called.